In the single-picture editor, tapping the toolbar title opens the editor-type dialog, and choosing Poster should reopen the same picture as a one-picture poster. Today this path has no check that the poster editor actually shows the picture: it should fill the poster's single slot, with the template's cover drawn over it, and the picture must stay visible through the cover's clear middle. Without that, a poster that switches type but comes up empty or hidden under its frame can go unnoticed.

The single editor already sends its pictures on when its type changes. The neighbouring test taps the title, picks splicing from the type-switch dialog, and checks that the new editor is Splicing and has the same imageUris. The poster branch of that dialog, posterLayout, has no such check. For a poster, matching URIs is not enough. The picture has to be loaded into the poster's slot, which is the first element of lightTool, and the template's cover has to land on posterBackgroundLayer. Both load asynchronously, so the next editor can exist before either is ready. Whatever code change makes this path work probably sits in the type switch or in the poster editor's setup, and that still needs a look.

The test I want starts the single editor on a solid red picture and taps editor_toolbar_title, then posterLayout in the latest dialog. It waits until lightTool.elements.get(0).bitmap and posterBackgroundLayer.drawable are both set, then asserts the editor type is Poster. Checking fields would not prove the picture is visible, because the cover sits on top. So I draw editorView into an ARGB_8888 bitmap of the view's size and require the centre pixel to be red. The cover is a frame with a clear middle, so red at the centre means the picture is in the slot and the cover does not hide it.

Reading pixels needs real rendering, so the test runs under GraphicsMode NATIVE. That setting applies to this test only and leaves the rest of the class unchanged. Both waits are bounded, by 500 for the single editor and 300 for the poster, so a slot or cover that never loads fails the test instead of hanging it. Checking only the centre keeps the result independent of the frame's exact shape.